The account view model no longer builds against the current model and repository code. Its calls still use an old argument name when loading the user's accounts and an owner's accounts. It still refers to the old constant names for the history options and for the BHIM and Google Pay payment types. It still builds the COD and bank account payloads with old field names. The screen's behaviour should not change: the same accounts load, the same history requests go out, and the same payment payloads are produced, using the names the models now expose.

Right now the view model loads accounts by calling getAllAccounts(userId, fullList = false) and getAllAccountsOfOwner(ownerId, fullList = true). It switches on HistoryOptions.BankTransfer and HistoryOptions.Wallet. It maps PaymentOptionType.BHIM and PaymentOptionType.GPAY to BhimUPI and GooglePay JSON. It builds COD with maxPriceForCod and minPriceForRefusal, and BankAccount with accountHolderName and currency. The repository and model types now use different names, so each of these spots fails to compile. This is a naming mismatch, not a change in logic.

I will follow the new names exactly and keep the values the same. Both account calls pass the renamed noUpi argument with the same booleans, false for the user's list and true for the owner's list. I also update the comment above the first call so it names noUpi and still explains the false/true split. I am not flipping any values to fit what the new name seems to mean. Whether "noUpi = true" means the same as the old "fullList = true" depends on how the repository reads the flag, and I still need to check that. The history branches move to BANK_TRANSFER and WALLET. Both still send the logged-in user's id with ownerId, and the history requests themselves stay as they are. The payment type branches move to BhimUPI and GooglePay and still serialize the same wrapper classes. COD gets codAmount and refusalAmount from maxValue and minValue. BankAccount gets accountName from accountNameField.

The bank account case needs care. The old currency field is gone, and the model now has branchAddress, so I fill that with the same empty string. Moshi probably derives JSON keys from the property names unless the models annotate them. If so, the COD and BankAccount payloads sent to the backend now carry different keys, and the bank account carries an empty branchAddress where it used to carry an empty currency. I still need to check whether the server expects these keys. The same rename work touches HomeViewModel, where the popup type changes and updateInterest now takes a non-null LiveSession. Its callers probably need checking too.

A test should serialize a COD built from sample min and max values and check that the amounts land under the new keys. It should also serialize a BankAccount and confirm the account name and the empty branch address. It should check that each history option reaches the matching repository method with both ids. Finally, it should check that the two account loads pass noUpi as false and true respectively.